On the location screen, each location fix turns it into a street address with a network lookup, and that lookup runs on the UI thread. Slow or failing lookups can freeze the screen. The lookup should run off the main thread so the screen stays responsive, and the address should still show once it resolves.

Right now onUpdateLocation takes each Location from the LocationListener callback, stores it in currentLocation, calls getAddress(location) and writes the result to locationTips, all on the main thread. getAddress probably goes through Geocoder, which needs the network. With updates requested every 1000 ms, this blocking call can repeatedly stall the UI. The null-location branch, which shows "正在定位..." while nothing is known yet, does no lookup, so it can stay as it is.

I'll move the lookup into an AsyncTask: getAddress runs in doInBackground, and onPostExecute sets currentLocation, currentAddress and the label together. That way the stored location and the address shown always belong together, and the view is only touched on the UI thread. The parameter has to become final so the anonymous class can capture it. A plain Thread would need a Handler to reach the view, and AsyncTask already covers that. One edge case remains. Overlapping tasks finish in order, since execute() runs them one at a time, but a task may finish after the activity is gone. A test should check that the label shows the resolved address once background work drains.